The hot-topic comment presenter is written against framework names that are unclear and no longer resolve. Its scope annotation, base presenter class, image loader, app manager, destroy hook and the inherited model and view fields all go by single letters or odd suffixes. That makes the class hard to read and keeps it from compiling alongside the other presenters, which use the framework's descriptive names. The presenter should use the framework's proper names for each of these. Loading, paging, commenting, collecting, liking and cleanup must behave exactly as they do now.

Today CommentPresenter in the hottopic package carries the scope annotation a_2 and extends b. It takes a c for the image loader and a com.jess.arms.b.c for the app manager, and overrides a() as its teardown. Every request goes through c_3 for the model and d_3 for the view. These names say nothing about their roles, and it is unclear what they refer to. The sibling presenters (the essay CommentPresenter, ArticleDetailPresenter and BulletinListPresenter) move to com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BasePresenter, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, with mModel and mRootView as the inherited fields. This class has to follow, or it stops matching the base class and the injected types.

The work is a mechanical rename, and I want it to stay mechanical. Three import lines change. The class gets @ActivityScope and extends BasePresenter with the same Model and View2 type parameters. The imageLoader and appManager fields and the @Inject constructor parameters switch to ImageLoader and the fully qualified AppManager, so the injection graph still provides them. The override a() becomes onDestroy(). Inside it the super call must also become super.onDestroy(), so the base class still runs its own teardown before errorHandler, appManager and imageLoader are cleared. Every c_3 becomes mModel and every d_3 becomes mRootView. That covers the combineLatest call, both lifecycle bindings (RxLifecycleUtils.bindLifecycle and RxUtils.bindToLifecycle), and each LoadingErrorSubscriber constructor.

I considered keeping local aliases or thin wrapper getters around the old names so fewer lines would move. That would keep the cryptic names alive and leave this class different from its siblings for no benefit. Calling the inherited fields directly is what the other presenters do, so I rename in place and keep the logic as it is.

The behaviour I must not disturb is the paging. pageIndex is shared between loadArticleAndComments and loadComments. It grows only when the returned list is non-null and non-empty and getPageCount() is greater than pageIndex, and then setNoMore2(false) is called; otherwise setNoMore2(true). The combiner still calls finishLoading on an isUnSuccessWith2005 response and returns that response, and the success check then skips it. An empty or null detail content still leads to finishLoading instead of showTopicDetail. stopRefreshing still runs whether or not the response succeeded. addComment and replyComment still fill in a blank message from AppConstants.getErrorMessage before showError. toggleCollect, toggleLike and the deleteComment path still hand the success flag and message straight to the view. The odd pairings, such as addComment calling likeTopic and toggleCollect calling deleteTopic, are outside this task, and I leave them as they are.

Beyond this file, the module that provides CommentPresenter's dependencies probably needs the same type renames so Dagger can satisfy the ImageLoader and AppManager parameters. The HotTopicDetailContract View2 should be checked to make sure it still fits BasePresenter's view bound. Any remaining callers of a() on presenters, or direct reads of c_3 or d_3 elsewhere, also need a look.

A test should pin down that the presenter builds and injects under the activity scope, and that onDestroy reaches the base teardown and nulls the three fields. Against a fake model, paging should advance pageIndex from 1 to 2 when the first page is non-empty and pageCount is greater than 1, and call setNoMore2(true) when the page is empty. An isUnSuccessWith2005 combined response should call finishLoading and stopRefreshing without calling showTopicDetail.